The Movdivx resolver does not match the current form and video APIs. It hands parsed pages to a form builder that other resolvers feed raw HTML text, and it stores the file name in a field the video model probably no longer uses. It should build, follow both forms, and report the file name as the video's title.

Right now `resolve` parses the page with `HtmlParser.fetchDocument` and passes that document to `HttpForm.fromHtml`. It does the same with the reply from `form.fetchDocument(client)` when it builds the second form. Elsewhere `fromHtml` is called with string content from `client.getText`, so it probably expects text, not a document. I could fetch the pages as text instead, but both pages are already parsed. Using the document-taking `HttpForm.fromDocument` avoids a second parse and keeps the chain intact: the first form is submitted without `method_premium`, the second form is read from that reply, and its body holds the link. I still need to check that `fromDocument` takes (url, document, selector).

The name read from the `fname` field should go into `video.title`, not `video.name`. If that field is absent, `getField` may return null, and the title would be null. I need to check how `getField` behaves in that case. A test with fixture pages should pin down several things: `method_premium` is missing from the first post, the url is group 1 of `linkPattern`, the referer is the input url, and the title equals `fname`.